The settings tests cover the pro-version flow but say nothing about two other things users reach from settings. Picking a file colour on the colour screen should be remembered and should then be used to draw every code created afterwards, but no test holds that promise. Tapping the first entry on the help screen should open the list of supported code formats, and that is not covered either. Tests for both are wanted so that a broken colour preference or a broken help link is caught before users notice it.

The settings test class currently checks the pro-version purchase paths and little else. ChangeFileColorActivity lets the user pick a colour from a RecyclerView, and the choice is probably written to the preference behind R.string.key_theme_color. ReviewActivity renders the code for a GeneralModel and keeps the result in its bitmap field. HelpActivity lists help topics, and the first one should lead to SupportedCodeActivity. None of these connections are tested, so a change to the adapter click handling, the preference key or the renderer's colour lookup could break them unnoticed.

For the colour case I want one test that runs end to end rather than two isolated ones. It builds ChangeFileColorActivity, clicks the view holder at adapter position 2, and asserts that the stored int is 2. Then it builds ReviewActivity with an intent whose key_data extra holds a TEXT model with barcode format QR_CODE and some content. Finally it scans the middle row of the bitmap for a pixel equal to R.color.theme_red. Checking only the preference would miss the renderer ignoring it. Checking only the renderer with a forced preference would miss the click never saving. Scanning a whole row instead of sampling one pixel keeps the test independent of module size and quiet-zone width. It does tie position 2 to red, so if the palette order changes, the test has to change with it. I call settle() after each setup and after the colour click so pending main-looper work runs before I inspect anything.

The help test builds HelpActivity, finds R.id.recyclerView, clicks position 0, and reads the next started activity from the shadow. It compares the component class name with SupportedCodeActivity. That pins down the navigation without depending on what the supported-code screen shows.

Rendering in ReviewActivity probably writes a temporary file, and under Robolectric java.io.tmpdir points at the host machine's /tmp. To behave as on a device, AppTest's class setup should point java.io.tmpdir at the application's cache directory from RuntimeEnvironment. That also keeps the FileProvider paths consistent with the cache it clears in the same place. I still need to confirm which code creates those temp files. Beyond that, the new tests only need imports for Bitmap, RecyclerView, ParsedResultType, GeneralModel and the four activities.